On the "my templates" sort screen, rows can only be dragged to reorder. Users also need to tap a row to mark it as the chosen template, with only one chosen at a time, while drag-sorting keeps working. The screen's header and footer counts and drag/remove settings must still be applied.

getNewDslvFragment builds the list fragment through DSLVFragmentClicks.createFragment(mNumHeaders, mNumFooters) and then copies the activity's settings onto public fields of the fragment. The clickable variant I want is DSLVFragmentClicks. It extends DSLVFragment, checks the tapped row in onListItemClick, and is built with newInstance(headers, footers). newInstance puts the counts in an arguments Bundle instead of holding them in fields, so they probably survive the fragment being recreated. The activity has to call newInstance. Tag-based lookup through mTag stays as it is.

The setting assignments also have to target the fields DSLVFragment now exposes: sortMode, removeMode, removeEnabled, dragStartMode and dragEnabled. Which activity value goes into which field is easy to get wrong, because the names no longer line up one to one. I still need to check each field's type and meaning in DSLVFragment against mRemoveMode, mRemoveEnabled and mSortEnabled. A test should confirm that tapping a row leaves exactly that row checked, that dragging still reorders, and that the header and footer counts arrive through the arguments.